Every RTM type currently runs over the Agora SDK, even when the init data asks for the gRPC stream. A caller that sets type 1 should get the gRPC client, so that login succeeds and heartbeat time syncs arrive for RtmManager's login check. All other types should keep using Agora.

Right now FunRtm.init releases any old client and then always builds an AgoraRtmClient, whatever the RtmInitData says. The comment explains why: the gRPC clients in com.prilelor.rtm.fun were waiting on their proto classes. Those classes now exist, along with RmUtils for building login, logout and heartbeat link records. That means I can pick the client based on data?.type. The gRPC stream is the one whose heartbeats produce time syncs, and RtmManager's login check waits on those. I'll name the type value in a GRPC_TYPE constant on the companion, because test code written in Java has to set it.

When data is null, or the type is anything other than 1, the code should fall through to Agora so that current callers behave the same as before. The release-then-init order stays as it is. A Robolectric test should set the type to FunRtm.GRPC_TYPE and use address, port, authority and crt. It should then log in two clients, wait for onTimeSync from both, and confirm that a room chat sent by one client is relayed to the other.